On the edit-user panel of the menu, the OK button sits only a 5dip gap to the right of the Cancel button. The Cancel button is positioned as if the two buttons had a 10dip gap between them, so the pair looks off-centre. The gap should be 10dip, consistent with the free variant of the menu.

In LS_menu, btncanceledituser is placed so that two buttons plus a gap of 10*scale are centred in pnledituser. That placement lives in the same layout routine, and in LS_menufree it is (panel width − 2·button width − 10·scale)/2. btnokedituser then copies the cancel button's top, height and width, but its left is set to cancel's left + cancel's width + 5.0*scale. Because of this the pair is not centred: with the 10-unit allowance, half the gap is left unused on the right. The fix is to make the OK button's offset 10.0*scale so it matches the centring formula. I prefer this over shrinking the centring gap to 5, because LS_menufree is moving to 10 as well. That keeps both menus identical, and its comment example becomes ok at 365.

A test of the layout should fix the two sides of the pair. The space left of Cancel in pnledituser should equal the space right of OK, allowing for int truncation. The gap between the buttons should equal 10*scale.